The share-group bottom sheet view model no longer compiles against the current paging contract and event helpers. The paginated view inside it still implements the old Java-style getter/setter methods for page token, has-more flag, refreshing flag and state LiveData. Its import of the event-wrapping helper also refers to a name that the event-wrapping helper no longer uses. The sheet should build again and keep paging exactly as before, storing the next page token and has-more flag and reporting loading state, so profile sharing keeps working. It should follow the same shape the other paged view models in the app now use.

Right now the anonymous PaginatedView in ShareGroupBottomSheetViewModel keeps private backing fields for pageToken, hasMore, refreshing and a MutableLiveData of Resource<Unit>. It exposes them through overridden getPageToken/setPageToken, setHasMore, isRefreshing/setRefreshing, getStateLiveData and isLoading. loadProfiles then calls those methods. The paging interface now expresses this state as Kotlin properties, so these overrides no longer match anything. The connections and create-chat view models are being moved the same way. The straightforward fix is to declare pageToken, hasMore and isRefreshing as overriding vars, and stateLiveData as an overriding val holding the same MutableLiveData. That drops all the boilerplate accessors.

isLoading still returns hasMore, but it probably is no longer part of the interface, so I keep it as a plain member function rather than an override. I'll check whether anything outside this object calls it before deciding whether it could go entirely. isLoadMorePosition stays an override returning false, and onLoadingFinished keeps calling super. The event helper is now called asEvent. I could rename every toEvent call site in the file, but importing asEvent under the alias toEvent keeps the call sites untouched and matches what the create-chat view model does. It also keeps this change small.

In loadProfiles I only switch to property syntax. The branches stay as they are. When the page reports no more, it still calls reset() and then sets hasMore to true. Otherwise it stores the token and hasMore and posts Resource.Loading(false) to stateLiveData. The error path still sets Loading(false) on both profilesData and stateLiveData. A test should pin down that, after a successful page with hasMore true, pageToken and hasMore hold the returned values and stateLiveData emits Loading(false). The next getProfiles call should receive the stored token. After an error, stateLiveData should also end at Loading(false).